When the server replies after a submit, the reply is parsed up to twice just to read its status code: once to check for success, and again to check for a duplicate bar code. It should be parsed once and that one result used for both checks. The messages the user sees must not change.

Right now the post-submit handler calls Utility.JsonSerise1(getData)[0] inside the "1" check. When that check fails, it calls the same thing again inside the "2" branch, which reports "Bar Code Already Exist". So a non-success reply gets parsed twice. That is wasted work, and it hides the fact that both branches are meant to look at the same value. I'll read the status into a local variable right after the progress dialog is dismissed and compare "1" and "2" against that variable. I'm keeping the constant-first equals calls, so a null status still falls through to the final else and its "Couldn't get any data from the url" toast.

One edge case: if JsonSerise1 can throw or return an empty array, hoisting the call makes no difference, because the first check already evaluates it first today. What a test should pin down is that a reply with status 1 still clears the stored keys and starts the next activity, status 2 still shows the bar code toast, and any other reply still shows the error toast.